The contacts job test currently stops once the contact card for 李四 shows his name and mobile number. The card's call, SMS and mail buttons are never exercised, so the test would not notice if one of them broke or sent the wrong number or address to the phone. I want the test to tap each of these buttons and confirm what the card hands off to the phone's apps. That means the mobile and work call buttons, the SMS button and the mail button. Each must carry the right action and the member's own number or address. These buttons are how users actually reach a colleague from the address book.

Right now ContactCardJobTest logs in, loads the offline address book, opens 李四 from the contacts list and checks ShowContactActivity's name and mobile fields. That is where the job stops being tested. The card also has call buttons for the mobile and work numbers, an SMS button and a mail button. What they do is the real end of the job, and no test covers it. The dialer, SMS and mail apps are outside the program, so the right end point is the intent the card sends. I can check its action and data URI rather than anything those apps do.

Under Robolectric, the shadow package manager has no activities registered for ACTION_CALL or ACTION_SENDTO by default. If the card's code checks that something can resolve the intent before starting it, or catches ActivityNotFoundException, the tap might send nothing. Then getNextStartedActivity would come back null. To avoid guessing at that, I'll register a fake app for each action and scheme pair: ACTION_CALL for "tel", and ACTION_SENDTO for "smsto" and "mailto". Each gets an IntentFilter with CATEGORY_DEFAULT and the scheme, added through the shadow of the application's package manager with addActivityIfNotPresent and addIntentFilterForActivity. This mirrors a real phone instead of changing how the card behaves.

Small helpers keep the four checks readable. One installs a handler. The other taps a button through OfficeSession.tap, pulls the next started activity from the card's shadow, and asserts the action and the data. I compare the data with Uri.parse of the expected string, not as raw strings, so parsing differences don't matter. The work number 010-80000002 keeps its dash in the tel URI. I expect the card to pass the stored value through unchanged, so the test pins that down. The mail button, iv_contact_workphone_mail, sends to lisi@rentedex.example. The SMS button uses smsto: with the mobile number, not sms:, so that scheme is pinned too. Each tap is followed right away by getNextStartedActivity, so one button's intent can't be read as another's.

Nothing else in the test needs to change. The class comment should say that the card's call, SMS and mail buttons hand the member's number or address to the phone's apps. The test still needs to confirm that the fixture data for 李四 includes the work number and mail address I expect. It also needs to confirm that the view ids match the card's layout.